Opening a remote conversation keeps syncing its messages with the server again and again. The screen asks for a sync every time the conversation changes, and each sync changes the conversation, even when nothing was out of date. A sync should happen only when the newest message is stale or when no messages are stored locally yet.

Right now `loadConversation` loads the local conversation. It returns `CompletedState` unless the conversation is remote and its `idRemote` matches. Otherwise it always calls `sendRefresh(conversation, false)`. The screen runs this on each change of the conversation, and an unneeded sync changes it again, so the screen and the sync feed each other. The fix is to decide whether a sync is needed before running one, not to change how the screen triggers it.

I take a single snapshot of the stored messages with `observeMessages(idLocal).first()`, using `first` so I don't keep collecting, and look at the last entry. If there is none, nothing is stored locally yet, so a full `sendRefresh` is still needed. I pass `true` there, and I still need to check what that flag means in `sendRefresh`. If there is a newest message, I hand its `idRemote` to `refreshMessage`, which should sync only when that message is out of date. That also needs confirming. I also update the doc comment to explain why.

A test should pin down three cases: an up-to-date conversation triggers no further sync, an empty conversation does sync, and a conversation that is not remote, or whose remote id differs, still completes without doing anything.